The prompts that nudge a user toward a video or voice call are hard-coded. Video always shows "TA正在等你视频哦" and "视频聊天更真实", and voice always shows "TA正在等你语音哦" and "听听TA的声音吧". Operations wants the server to decide these texts, delivered with the evaluation configuration response. The built-in texts should still appear when the server sends nothing.

Today getVideoReminds and getAudioReminds each build a fresh list from fixed strings through reminds(...), so nothing outside the class can change what users see. I need somewhere to keep server-supplied reminders. I also need a way for the code that handles the evaluation config response to hand them in. That handler is probably in another class and still needs a look. My plan is two static lists, audio and video, filled by one update method that clears and replaces both. The getters return the server list when it is non-empty and fall back to the old defaults when it is empty. That way an empty or missing config keeps today's behaviour.

The response can probably arrive on a network thread while the UI reads reminders, so the update method and both getters are synchronized. The getters return a copy, so callers can't mutate or iterate the shared list during an update. One edge case is a null argument: addAll would throw, so the caller should pass empty lists instead. A test should check three things: the defaults come back before any update; the updated items come back afterwards; and clearing to empty lists restores the defaults.